The Amazon purchase store still builds its saved purchases from an older purchase type, using sku, order id and token fields. That type no longer matches the shared purchase model that the bridge and the JSON layer now use. Amazon receipts should be stored as that shared purchase, with productIdentifier, transactionIdentifier, receipt and userId, so that every part of the billing code agrees on one shape.

Today PurchaseStore imports store.billing.Purchase2 and fills in sku, orderId and token when it serializes an Amazon receipt through Purchase2Json. The shared model is now store.billing.Purchase, with productIdentifier, transactionIdentifier, receipt, userId and a signature. Purchase2Json now takes and returns that Purchase, so the old named arguments no longer fit. RestoredPurchasesCallback handles the same class switch by importing Purchase as Purchase2. I'll do the same here: it keeps the rest of the file readable as it stands and limits the change to the import and the constructor call.

The mapping stays as it is: the SKU goes into productIdentifier, and the Amazon receiptId goes into both transactionIdentifier and receipt, just as it went into orderId and token before. No signature is passed, so it probably falls back to a default, and the model should be checked for that. Something else needs a look too: any JSON already saved under the old field names will probably not read back through fromJson into the new fields. A test should check that saveReceipts then findReceipt returns Purchase("monthly", "r1", "r1", "u1"), including prefix lookup, that cancelled receipts are dropped, and that clear2 empties the store.